The channel pager screen builds its loading overlay and its two channel requests with bare numbers: 80 for the overlay's look and 1 for the request method. Nobody reading the code can tell what these mean. Elsewhere the same slot receives Android Gravity values, as if it set a position. This confusion invites wrong values. I want these calls to say what they mean, with named overlay settings and the named HTTP method. The loading overlay and the requests must look and behave exactly as they do now.

In ChannelPagerFragment, setViews creates the LoadingHandler with the literal 80 as its third argument. Both the channel video list request and the single channel detail request construct a WebService with the literal 1 as the method. Both numbers are unexplained. The 80 matters more. Other fragments pass Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM into that same parameter. SingleChannelFragment even has a comment claiming the indicator sits at the bottom centre. So people have read the argument as a placement. From how it is being replaced, it is really a transparency level for the overlay. Those Gravity values probably work only because their numbers happen to match what LoadingHandler expects.

My plan is to give LoadingHandler named transparency values and use them everywhere. Here the half value replaces 80. The full value goes where 81 or the combined Gravity flags were passed. I need to confirm in LoadingHandler that the half and full values equal the numbers each caller passes today. Otherwise the overlays will quietly change. Wrapping the int in an enum would be stricter, but it would mean touching the constructor signature and every caller. Constants are the smaller step.

For the method, I use Request.Method.POST from Volley instead of 1. That requires the import, and I believe POST's value is 1, so the wire behaviour should not change. The channelId, offset and limit parameters stay as they are, and so does the comment about the limit of 10. A check should pin that both requests still go out as POST with the same parameters. It should also confirm the loading overlay on this screen looks the same as before. It is worth grepping for other LoadingHandler callers that still pass Gravity constants.